On the add-visit screen, several controls are bound to handlers that appear to belong to other parts of the app. The pay button, the choose icon, the add-voice button and the second add-image button should each run the action their label suggests. The visit-time field's focus handling should not need an unexplained extra argument. Wrong bindings mean taps can trigger unrelated behaviour, so each control should have a handler meant for it on this screen.

In the setup code of AddVisitRecord, btnVisitPay gets a StageListener, the choolbtn image gets a SmsClickListener, addVoid gets a CustomerInfoAdapter and addimage2 gets a MainClickListener. Going by their names, these probably serve stage changes, SMS, a customer adapter and a main screen, not pay, choose, voice or a second image. addimage1 already has its own AddImageClickListener, which supports the idea that each button should have one. VisitTimeFocusListener also takes a (byte) 0 whose meaning is unclear.

I'll bind each control to a listener meant for it: PayClickListener for pay, ChooseClickListener for the choose icon (still given imgChools so it can change the icon), AddVoidClickListener, and AddImageClickListener2. VisitTimeFocusListener will take only the activity. Reusing the existing shared classes with a mode flag would keep the unclear coupling that caused this, so I prefer small dedicated classes. The stored "pop"/"visit" check that picks the initial icon stays as it is. The vistTime click listener also stays as it is.

Other files need matching changes. VisitCancelClickListener should accept any Activity, so EditVisitRecord can use it for its clear button. The VisitTimeFocusListener constructor has to lose the byte parameter. I still need to check where the old listener classes are used elsewhere before I delete any of them. A test should tap each of the four controls and confirm the matching action runs. It should also confirm the choose icon starts as chools_sel when the stored value is "1".